Scan results are now shown as "label: value" lines, such as "Phone: +1…". Reading a value back from those lines keeps the space after the colon, so "Add contact" and the Wi-Fi actions get values with a stray leading space. They should get the clean value.

getValueAfterColon splits on ":" and returns the second piece as it is. The old display text had no space after the colon, so this worked. The new display text puts a space after each label, as in "Phone: +14155550132" or "Network name: home". With that text, the method now hands back " +14155550132", and the contact insert and Wi-Fi actions probably pass that leading space on. The simplest fix is to trim the piece before returning it. That leaves every caller and the "first and second colon" rule untouched, and I avoid changing the split to ": " so both spaced and unspaced inputs keep working.

Null, empty, no-colon and "S:" inputs still return null, and I will update the Javadoc example to ": x". A value that is only spaces after the colon now comes back as an empty string instead of spaces. A test should confirm that the PHONE extra in the contact intent equals the shown text minus "Phone: ", and that Wi-Fi values reopened from history come back clean.